The HTTP helper class is hard to read because its local variables have meaningless numbered names. There are catch variables like e2, e3, e4 and e5, and stream and connection names like outStream3, inStream2, httpsConn2 and outStream2. None of these tell you what the variable holds. In httpsPost, the request body stream and the response buffer even have near-identical names. Please rename these locals throughout the class so that each name says what it is. Behaviour must not change at all: same requests, same timeouts, same logging, same returned strings and the same cleanup order.

The class builds HTTP and HTTPS requests by hand with HttpURLConnection and HttpsURLConnection. Each method follows the same shape. It opens a connection, sets headers and timeouts, and for POST writes the body. It then reads the input stream into a ByteArrayOutputStream in a loop and converts the result to a UTF-8 string. A finally block closes every stream and disconnects, each inside its own try/catch. The logic is fine. The trouble is the naming. The locals carry numeric suffixes that say nothing: outStream3 for the response buffer, inStream2 and httpsConn2 in the HTTPS methods. In httpsPost, outStream is the response buffer while outStream2 is the request body stream, so it is too easy to mix up which one is written to and which one is read from.

I'll rename by role. The ByteArrayOutputStream that collects the response becomes responseBuffer where it was outStream3. The HTTPS connection becomes httpsConn and the input stream becomes inStream. In httpsPost, the OutputStream from getOutputStream becomes requestStream, so it reads clearly against the response side. I'll leave outStream alone in httpsPost and in the first method. It is already unnumbered, and renaming it too would widen the change without making those two methods any clearer.

In the finally blocks, each close sits in its own try with its own catch. The numbered names e2, e3, e4 and e5 were never needed to avoid clashes, because each catch parameter is scoped to its block. They can all simply be e. I need to check one edge case. A catch parameter must not shadow a local or parameter that is still in scope. The outer catch clauses already use e, and their scope ends before the finally block starts, so reusing e inside finally compiles. Nothing else in these methods is called e.

I'm deliberately not going further, even though the code invites it. It would be tempting to switch to try-with-resources, or to pull the repeated read loop and close logic into a helper. Another candidate is the HttpsURLConnection.setDefaultSSLSocketFactory call, which changes the process-wide default on every request. That also deserves attention. But each of these changes behaviour or ordering, and this pass is meant to be purely cosmetic and easy to review. The existing comments about the double close of the input stream and about writing the body before getResponseCode stay as they are. They still read correctly with the new names.

The same tidy-up is going into the ANR uploader alongside this one, with iterator1, stryptFile, ex1 and ex2 getting plain names. That keeps the naming style consistent across both places. Within this class, every use of a renamed local has to move with it: declarations, assignments, the read loops, the toString("UTF-8") calls, and the null checks and close calls in finally. A leftover old name simply won't compile, so the compiler catches any missed spot.

Since nothing should behave differently, tests should pin down that the observable results are identical before and after. A successful GET and POST, over both plain HTTP and HTTPS, should still return the body decoded as UTF-8. A read timeout should still produce the "SocketTimeoutException" string where the method set that before. In httpsGet, a non-200 response should still leave the body unread. A check that the connection is disconnected after each call, using a stubbed connection if one is available, would confirm the cleanup path is unchanged.